The timed tracking reminder job only ever looks at the first page of pending sale orders. When no order IDs are passed in, anything beyond the first hundred orders in a reminder state never gets a reminder, however many times the job runs. The job should instead collect every order currently in a reminder state, so that no pending order is silently skipped as the backlog grows.

When the request names no orders, getOrderIds builds a single Page with page number 1 and PAGE_SIZE, calls ordSaleMapper.getListPageByInStatus with REMIND_STATES, and dedups the returned order IDs into the list. That one query is the whole fallback, so the page size quietly acts as a cap on how many orders a run can handle. The comment on PAGE_SIZE even calls it the most orders processed per execution. Orders past the first page are never seen. If the first page keeps coming back the same, they can stay unreminded for good. The branch that takes explicitly given orders is fine and I leave it alone.

I'll keep the same mapper call and page size and loop over the page number. The loop stops when a page comes back empty, or when it holds fewer than PAGE_SIZE rows so I don't issue one extra empty query. The existing contains check still drops repeat order IDs, which matters if a sale moves between queries and shifts the offsets. A record that changes state mid-scan might be skipped or counted twice, which is acceptable for a reminder job. Both comments get updated: PAGE_SIZE now describes the orders queried per page, and the method comment says every pending order is fetched, page by page. A test should mock the mapper to return a full page, then a partial one, and check that all IDs come back deduplicated and that the mapper is called exactly twice. It should also cover an exact multiple of PAGE_SIZE, where the loop ends on an empty page.